The settings store exposes its long reader as `getLongSetting2`, which is an unclear name that hides what the method does. A plain name is wanted so callers read clearly. The log config listener's last callback parameter, called `context`, should also be named for what it holds, the request type.

`SettingStore` has a long getter named `getLongSetting2`. The "2" suffix is unclear and tells a reader nothing. `LogConfigManager.loadCacheConfig` calls it to read the saved last config fetch time. After that read, a future timestamp is clamped to now. I'm renaming the method to `getLongSetting`. That keeps the body as it is and means the new name has to go through every caller. `loadCacheConfig` is one of them. Others elsewhere probably call it too and still need a look, because any caller I miss will stop compiling.

Separately, the `ResultListener` callback `onOperationResult` names its last int parameter `context`. That is misleading, since the value is a request type. Renaming it to `requestType` changes nothing at runtime. The reqId filtering and the logging stay as they are. Since neither rename changes behaviour, the test only needs to confirm that a stored time still loads and that a future time is still clamped.